On the record tab, the screenshot button takes a single screenshot right away and then forgets about it. It should work like the paintbrush button: a tap puts the floating screenshot ball on the overlay and turns the button red, and a second tap removes the ball. Users can then take screenshots whenever they want from the overlay.

Right now the screenshotButton click handler calls getFloatMenuService()?.takeScreenshot(false) directly. It is a one-shot action. Nothing tracks state, and the button never shows whether a screenshot ball is active. Nearby buttons work differently. The paintbrush button goes through RecordPanelAction(this, 18), and a separate observer on statusHolder.showPaintbrush runs RecordPanelAction(this, 19) to keep the button in sync with the overlay. I want the same pattern here. The click goes through RecordPanelAction(this, 1) to toggle statusHolder.showScreenshotBall. I also observe showScreenshotBall with viewLifecycleOwner and run RecordPanelAction(this, 21) to update the button's look. Because of the observer, the button also reflects the ball when the state changes from elsewhere, such as the service or a recreated view, and not only after a tap. The integer codes are opaque, so I still need to check that action 1 really toggles the ball and action 21 really applies the red tint.

A test should tap the button on the overlay tab. After the tap, showScreenshotBall should be TRUE, the screenshot window's float view should be VISIBLE, and the background tint should be default_red. Then the test clears the click_trigger_key tag so the click debounce does not swallow the second tap. It taps again and expects FALSE with the view GONE.